In the order confirmation product list adapter, the local that holds the unit price returned by `product.getPrice(product.count)` is named `productCount`. That name suggests a quantity and makes the price-formatting code misleading to read. Rename it so it says what it holds. The displayed price text and behaviour must stay exactly the same.

In the view-binding code, I call `product.getPrice(product.count)` and store the result in a double named `productCount`. That value is a price. If it is 0, I fall back to `product.price`. Then I format it into `tv_product_price`. There are two branches. The plain branch is used when `pricePercent` is empty or "0.00%". The other branch appends the VAT string and styles it with spans. The name `productCount` sits right next to `product.count` and `v_product_count`, which invites someone to treat a price as a count. That is the whole problem. The logic is fine.

I'll rename it to `price`, a plain name that says what it holds. It is local to this method, so only its five uses change: the declaration and the four inside the two ternaries in the format calls. The zero-fallback comparison, the format strings, the locale and the span handling stay untouched. I don't need a new test. Any existing check of the rendered price text, with and without a VAT percent, should pass unchanged.